When a page's view is recreated, such as on returning to a tab, the app bar and the tab bar's accessibility descriptions can be left stale: the app bar should show only on the home page, and screen readers need the tab descriptions reapplied. Showing the service-degraded banner should also not crash if the host activity's views are not available.

Today each page sets up its own toolbar and tab bar state, so a recreated view can inherit whatever the previous page left behind. I want one shared step that a page runs after its view is created. It calls setupToolbar with whether the page is home and asks the activity, if it is a BottomNavHost, to refresh its tab content descriptions. Making it an extension on BaseFragment2 lets every page reuse it without adding another base-class hook. Wiring it into the pages' view-creation paths is probably in files I still need to check.

HomeActivity's binding probably becomes nullable as part of this work, so showServiceBanner has to use binding?.apply. If the binding is gone, the banner is skipped instead of crashing. HomeFragment2 probably also takes on an interface that declares showMessage, which makes a plain super call ambiguous. I point it explicitly at BaseFragment2 to keep the current behaviour. Tests should check that the app bar shows only for home, that descriptions are refreshed after the view is recreated, and that the banner call is harmless when the binding is null.